When a background BLE scan cannot start, the logged "Cardreader Connection" analytics event records only the SCAN_START_FAILED value and the connection type. It drops the reason for the failure, such as Bluetooth being disabled. We want the failure reason carried in the event so analytics can tell why scans fail, and we want a test that keeps it there.

Today the delegate builds a ScanStartFailureDetails from scanRequested.reason and encodes it to JSON with Json.Default.encodeToString. It then throws the result away and logs ConnectionEvent(value, sourceVia). CdxAnalytics.logScanStartFailed does the same without building the details at all. The reason is computed but never reaches the logger. The fix is to give ConnectionEvent a nullable details string that defaults to null, and pass the encoded JSON in both places. With the default, other callers that build a ConnectionEvent keep compiling, and events that are not failures carry no details. I keep the details as a pre-encoded string rather than a structured field. The serializer already exists, and a string is what the analytics payload takes.

In BleScanTest the existing proxy only records es1EventValue, which cannot show the new field. I'll also serialize each logged event with Gson into a separate list. The new test uses a scanner whose adapter supplier returns null, waits for the first flow result, and checks that the last logged JSON contains "BluetoothDisabled". That check assumes the reason serializes under that name, which is probably true but worth confirming. The existing assertion on the logged values stays as it is.